ConferenceInstaller still reads congress and conference fields by their old accessor names. These are getId/getName on conferences and getCongressFk on the current congress. The model classes now expose different accessors, and CongressRefresher has already been moved to them. The installer needs to match so the build compiles and the conference list fills correctly.

ConferenceInstaller builds a ConferenceEntry for each Conference in allCongresses. Today it sets the entry's id from getId() and its name from getName(). It also looks up the congress foreign key with getCongressFk() on the current congress before calling CongressQueries.getConferences. CongressRefresher now fills the same entries from getCode() and getLabel(), and it passes getLocalId() into getConferences. The installer is left on the old names, so it is out of step with the renamed model classes.

I switch the entry id to getCode() and the name to getLabel(), and fk_congress to getLocalId(). This mirrors the refresher exactly, so both paths fill entries the same way. Sorting with a null comparator stays as it is. The getCongressId() selection call and the installed flag stay the same. Other callers of the old accessors probably need a look. A test should check that installing fills entries whose id and name match getCode() and getLabel(). It should also check that the conference query gets the congress's local id.